The async font load path in CaptureLambda launches its job with the undispatched start option taken straight from the kotlinx.coroutines enum. Other coroutine launches across the project are moving to a shared project-level start mode. This call site should follow suit, keeping the same undispatched behaviour.

Right now, when the typeface isn't cached, CaptureLambda builds an AsyncFontLoadJob and calls CoroutineLauncher.launch on asyncLoader.scope with a null context, CoroutineStart.UNDISPATCHED, a SuspendTask wrapping the job, and a defaults mask of 1. It then wraps the job in an AsyncTypefaceResult. The only reference to kotlinx's CoroutineStart in this file is that one argument. Elsewhere (ToolbarRequester, AppStateTask, ScopedStateHolder, ConnectorsUiKt) the same constant is being swapped for StartMode.UNDISPATCHED, DEFAULT or LAZY. So I'll pass StartMode.UNDISPATCHED here and drop the now-unused import, rather than keep a one-off direct dependency.

The semantics have to stay undispatched. The font job should begin on the caller's thread up to its first suspension, before AsyncTypefaceResult is returned. A check should confirm that the launch still starts eagerly in that way. It should also confirm that StartMode resolves in this file without an import. That is probably because it sits in the same package, but it still needs a look.